Uploading an audio zip to IBM Cloud Object Storage currently fails without anyone noticing. If the bucket is missing or the put fails, the error is only logged, and sendZipFile's caller carries on as if the upload worked. The service also builds a new S3 client on every sendZipFile call, replacing the shared static one each time. A name that is only logged can raise a spurious error after the object is already stored. I want upload failures to reach the caller, one client reused across calls, and the name logging to work for any path.

Today sendZipFile sets SDKGlobalConfiguration.IAM_ENDPOINT and then always assigns a freshly built client from createClient to the static _cos field before calling sendFileAudio. Inside sendFileAudio, the putObject call and the logging sit in a try whose two catches, one for SdkClientException and one for Exception, only log the message. So a NoSuchBucket error, or any other put failure, never leaves sendFileAudio. sendZipFile's own catch never sees it, and neither does its caller. The existing test even encodes this: it calls sendZipFile against a missing bucket and then has to probe the bucket separately to confirm nothing landed.

The fix for the reporting problem is to rethrow from both catches after logging. I'm keeping the log lines so the diagnostics stay the same, and the finally block still logs the end marker. I'd rather keep the catch-and-rethrow than delete the try entirely. The existing structure makes clear which failures are expected, and it keeps the finally in place. The sibling Azure service has the same swallowing pattern, so it gets the same treatment, which includes adding throws Exception to its sendFileAudio signature. The Azure sendZipFile Javadoc, which says upload failures are swallowed, also needs rewording. I should still check how sendZipFile's catch and its callers deal with exceptions that now propagate.

The name logging does fileName.split("/")[2]. That requires at least three segments and throws after the object is already stored. Once exceptions propagate, that would turn a successful upload into a reported failure, so it has to change. Taking the substring after the last '/' gives "V1_gsm.zip" for "V1/audios/V1_gsm.zip" and returns the whole string when there is no slash. I'll apply the same change in the Azure service.

For the client, building it on every call is wasteful and replaces a static shared across threads. The simplest change the code points to is a null check, so the client is built once and reused. I'll leave the IAM_ENDPOINT assignment where it is, before the check. It is a global SDK setting, and reassigning the same value is harmless. The null check is not synchronized, so two threads racing on the first call could both build a client. The last write wins, and both clients are valid, so I'll accept that for now. The header comment and the field Javadoc need to say the client is built on the first call and reused, and the catch comment needs to say exceptions are rethrown. If sendFileAudio is called before any sendZipFile, the null _cos now surfaces as a NullPointerException instead of just a log line.

Tests should pin down five things. First, sendZipFile against a nonexistent bucket throws AmazonS3Exception with error code NoSuchBucket. Second, two consecutive sendZipFile calls leave the same _cos instance in place, which I can check with assertSame via reflection. Third, the uploaded bytes still round-trip. On the Azure side, sendFileAudio into a missing container throws StorageException. Fifth, when the container lookup returns null, Azure's sendZipFile now surfaces a NullPointerException.